The intraday chart fragment for option underlyings still calls the old names of the chart API and the shared multi-chart view model. Those names have been renamed across the project, and the sibling multi-chart fragment is already being moved to the new ones. Until this fragment follows, the module does not build. It should use the current names and behave exactly as it does now: align with the shared visible range, hide the grid in timeshare mode, and follow bar-spacing and right-offset updates.

Right now `setVisibleLogicalRange` asks `multiChartViewModel?.getVisibleLogicalRange()` for a shared range and falls back to the requested one. In timeshare mode the fragment calls `chartApi.applyChartOptions` with a `ChartOptions` whose `gridLines` hides `horz` and `vert`. It observes `getTimeScaleResetData()` and forwards each value through `chartApi.getTimeScaleApi().applyOptions`. The chart API now exposes `applyOptions`, with a `grid` field holding `horzLines` and `vertLines`, and a `timeScale` property with `setOptions`. The view model exposes `logicalRange` and `rangeLiveData` as properties. So every one of these call sites is stale.

I could add deprecated forwarding methods under the old names so this file keeps compiling. But the other fragment already moves straight to the new names, such as `stockModel.market` and the `gestureDelegate` property. Keeping two vocabularies only delays the cleanup, so I update the callers directly. The local `fronVisibleRange` has an unclear name, but renaming it is outside this work, so I leave it.

I need to keep the behaviour the same. The null-safe chain on `multiChartViewModel` still falls back to `range` when there is no view model or no shared range. The observer stays bound to `viewLifecycleOwner`. I still have to confirm that `rangeLiveData` carries `TimeScaleResetController.TimeScaleResetData`, so the `::onCrosshairPriceChanged` reference type-checks. I also need to confirm that `timeScale.setOptions` accepts `ChartOptions2`. A test should check three things: timeshare mode hides both grid directions and the current-price line; the shared range wins over the requested one when it is present; and an emitted reset value applies its `barSpacing` and `rightOffset`.